The tables UI test that switches the current course table back and forth is flaky. After a new table ("Autumn") becomes current, the test taps the old table's card and then edits a card. Sometimes the list has not yet recomposed, so the tap or the "Edit" click lands on the wrong table's card, and the rename or the assertion fails. The test should pass reliably by acting only once the UI reflects each switch.

The test currently waits on the database for currentCourseTableId to change and for the "School:" header, then scrolls to the old table's name and clicks it. The UI can lag behind the repository, so the page may still show the old table as the current card while the list holds other entries. A tap on the old name can therefore hit the current card instead of the list card. After switching back, the test waits only until "Autumn" can be scrolled to, and then clicks the node with the "Edit" content description. Before recomposition finishes, that "Edit" belongs to the old table's list card, so "Spring" gets written to the wrong table.

The fix is to wait on what matters: a matcher for an element that carries Autumn's text as an ancestor. Before the first tap, I wait for a "Semester settings" button under an "Autumn" ancestor, which shows the current card has become Autumn's. For the edit step, I build one matcher of "Edit" with an "Autumn" ancestor. I retry scrolling to it inside waitUntil with the same 10 second limit, then click that exact node. This is better than inserting sleeps or more database waits, because the database state is already correct early and the UI is the part that lags. The final DAO check on the names (the old table's name, then "Spring") stays as the real assertion.